The recorders still pass bitrate values using the old `com.solvifen.swiss.core.type.Bitrate` enum. Other parts of the app now use the SDK's `BitrateMode` type from `com.solvifen.swiss.sdk.type`, so the mixing recorder no longer matches. It should request the same high bitrate on each active channel through `BitrateMode`, so that the whole recording layer agrees on one bitrate type and the build stays consistent.

In the mixing recorder's start path, each channel gets two calls when `isChannelActive` is true for it: `setBufferListener` and `setBitrate(Bitrate.HIGH_BITRATE, index)` on `SwissDeviceManager`. Channels 0 and 1 are handled this way. The enum comes from `com.solvifen.swiss.core.type`. The level-meter recorder, the parameter utilities and the dual-mic recorder are all moving to `com.solvifen.swiss.sdk.type.BitrateMode`, which probably means `setBitrate` now expects that type. If so, the old import would no longer line up with what the manager accepts.

My fix is to change only the import and the two `HIGH_BITRATE` references to `BitrateMode`. The constant name stays the same, and so do the channel checks, the listener wiring and the retry logic. I don't want a local adapter enum, because that would keep two bitrate types in use. I still need to check that no other place references the old `Bitrate` class. A test should pin down that an active channel receives `HIGH_BITRATE` and that an inactive channel gets neither a listener nor a bitrate call.